In the coroutine that sets up an existing download item's view, visibility is set with the raw integer 0 for the action button and the state icon. Readers have to know that 0 means visible, which makes the code harder to follow and review. Use the named Android visibility constant instead, with no change in behaviour.

In invokeSuspend, after throwOnFailure, the code calls setVisibility(0) on holder.actionButton and later on holder.stateIcon before launching StorageStateJob on the IO dispatcher. In Android, View.VISIBLE is defined as 0, so both calls already make the views visible. The issue is readability, not behaviour: a bare 0 looks like a count or a flag, and next to setTextColor calls it hides what is being done. View is already imported, since the local actionButton is declared with that type, so no import change is needed.

I replace both literals with View.VISIBLE and leave everything else alone: the click listener built with MultiActionClickListener and its final argument 2, the listener lookup, the text colours, and the coroutine launch. I don't try to name other constants like that 2, because their meaning is unclear from here and guessing could mislead. Since the constant has the same value, the compiled behaviour stays identical. A test only needs to check that both views end up VISIBLE after the coroutine runs.